The quick access source factory passes its arguments to each source class by parameter name. The source classes' constructor parameters are being renamed to fit each class, so the factory no longer compiles or has to be edited whenever one of them changes. The factory should keep building the same source, with the same use case, for every entity type.

Today `create()` switches on `model.entityType` and builds one of five sources. Each gets the model and its matching use case through the named arguments `content` and `getQuickAccessItemUseCase`. That only works while every source class keeps exactly those parameter names. The parameters in those classes are probably being renamed to something more specific, so the named calls would break. I could update every call to the new names, but that ties the factory to each class's naming again. Passing the two arguments by position removes that link, and the calls stay short.

The risk with positional arguments is order. I need to check that every source constructor still takes the content first and the use case second. The model and the use cases have different types, so a swapped order should fail to compile rather than go wrong quietly. The specials branch needs care because its comment warns about the similar names: it must still get `getSpecialQuickAccessItemEventUseCase`, not the event one. A factory test should check, for each entity type including the `else` fallback to episodes, that the right source class comes back and that it uses the intended use case.